Image downloads leave their HTTP connection and response stream open once decoding finishes or fails. Each loaded image can tie up a socket and related resources, which adds up when many images load. Each download should release both the stream and the connection, whatever the outcome.

Right now downloadBitmap chains everything into a single expression. It opens an HttpURLConnection through HttpInstrumentation.openConnection, takes its input stream, and passes that straight to BitmapFactoryInstrumentation.decodeStream. No reference to the stream or the connection is kept, so neither one is ever closed or disconnected. The catch-all Exception block swallows failures, and the method returns null. That behaviour is fine, but on every path the resources are simply abandoned. That applies to success, a decode failure, and an exception thrown partway through.

I'll hold the connection in a local declared before the try, so a finally can call disconnect when it is non-null. That covers a bad URL, where the connection is never assigned. The stream gets its own inner try/finally so it closes even when decodeStream throws. I'll add an InputStream import. The swallow-and-return-null contract should stay exactly as it is. A test should check that a successful download and a failing decode both close the stream and disconnect the connection, and that a malformed URL still just returns null.